The report screen tests assert on the text of the work execution distribution map and the work track map, but leave no screenshot behind. When a check fails or the layout drifts, nobody can see what the map screen actually rendered. I want both map screens captured as images during their tests.

In ReportsScreensTest, the work-execution map test clicks tv_location, builds WorkExecuteMapActivity from the next started intent, settles, and then only checks the output of text(map). The track test opens WorkTrackMapActivity through openFromReportTab and does the same. A png helper already exists in this class, and the other screen tests probably use it to save captures. These two map screens simply never call it, so they produce no visual record.

The fix is to call png(map, …) in each test, right after the activity is ready and before the text assertion. I use the names "work-map" and "track-map". Putting the capture before assertTrue means an image exists even when the assertion fails, and that failing case is exactly when the image is most useful. For the execution map the call has to come after settle() so pending layout has run first. The names need a quick check so they don't clash with any existing output name. No production code changes, and the existing text assertions stay as they are.